The home grid's icon setup in HomeAdapter assigns the raw number -1 to the icon's layout width, with a comment needed to explain that it means "match parent". Readers should be able to see at a glance that the icon fills its cell. Behaviour must stay exactly the same.

In getView, when a new cell is inflated from home_grid_adapter, the holder's icon gets its layout params adjusted. The width is set to the literal -1, and the comment exists only to decode that number. The height is set to half of the screen width minus 30dp, and that part is fine. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which is the same value, so nothing changes at runtime, and I'll trim the comment to say why the width is set rather than what -1 means. I won't use the deprecated FILL_PARENT, which also equals -1 but reads worse.

I need to check that ViewGroup is imported in this file, since adapters usually take it as a getView parameter. The height calculation and its comment stay as they are. No test needs to change. A quick look at the grid should show the icons still filling the cell width.